The curve save, load and PNG-export actions, and the colour option action, compile with warnings. They reach static constants through an instance, pass pointless casts on null arguments, and use raw generic types, which buries real warnings in noise. Clean these up without changing behaviour.

In the save action, the dialog result is compared against chooser.APPROVE_OPTION, which reads a static constant through an instance. The null icon argument to JOptionPane.showOptionDialog carries an (ImageIcon) cast. That cast is the only reason javax.swing.ImageIcon is imported. I'll refer to the constant as JFileChooser.APPROVE_OPTION and pass a bare null. The icon parameter's type is Icon, and no other overload probably takes this argument list, so the call still resolves the same way and the ImageIcon import can go. Behaviour is identical, because the constant's value and a null icon don't change.

The same patterns exist elsewhere, so I'll fix them together. The load and PNG-export actions have the same instance access, and the PNG export also has the same cast. The PNG export also uses a raw Iterator, which I'll type as Iterator<ImageWriter> so the cast on next() can go. In ColorOptionAction I'll drop the (Frame) cast and its import, plus a dead assignment to color. No tests are needed beyond checking that the warnings are gone and the dialogs behave the same.